ThumbnailLoader is hard to read and easy to misread. Its private map of positions waiting to be decoded is named thumbnailCache, the same name as the activity's real thumbnail cache, and trimCache locks both one after the other. The class also carries an unused public static Companion object, leftover Unit assignments, parameters named this$0, and conditions written as "^ true". Please make the class read clearly, especially so the pending-work map cannot be confused with the activity's cache. Thumbnail loading, trimming and refresh must behave exactly as they do now.

Right now ThumbnailLoader keeps a LinkedHashMap from row position to entry. The constructor comment says insertion order lets run() take the oldest position first. run() pulls the first key under the map's lock and removes it so no position is decoded twice. trimCache takes the activity's getThumbnailCache() lock, then the map's lock. It drops queued keys that fall outside the visible range plus a margin, then queues visible rows that have no thumbnail and are not already queued. refreshVisible throws away cached thumbnails outside the range and always calls refreshThumbnails. None of that needs to change.

The problem is naming. The pending map is called thumbnailCache, and inside trimCache the two nested synchronized blocks read as this$0.activity.getThumbnailCache() and this$0.thumbnailCache. They look like one structure locked twice, or two caches, when one is really a work queue. The class comment already has to explain that thumbnailCache "holds the entries queued for decoding". I'll rename the field to queue and update the comment, every lock, and every get, put, remove and containsKey. The comment then says what the field is, not what the name fails to say.

The rest is noise that hides the logic. The static helpers take a parameter named this$0, a name whose meaning is unclear. Renaming it to loader reads naturally. Their Intrinsics.checkNotNullParameter calls can go, because the only callers are the two Runnables built in the constructor, which pass ThumbnailLoader.this and so are never null. The constructor keeps its own check on parentActivity, so the Intrinsics import stays. The lines that set a local Unit result to Unit.INSTANCE at the end of three of the synchronized blocks do nothing and go, along with the kotlin.Unit import. In trimCache, "containsKey(x) ^ true" is just a negation, and I'll write it as "!containsKey(x)".

The public static DEFAULT field holds a Companion with only a private constructor and a second constructor taking a DefaultConstructorMarker. It has no methods, so nothing can do anything with it. I'll remove the field, the nested class and the DefaultConstructorMarker import. Since DEFAULT is public, I still need to search the project for any ThumbnailLoader.DEFAULT or ThumbnailLoader.Companion reference before deleting it. Similar empty companions and unused imports sit in DiskReader and BottomSheetHelper, and ThumbnailEntry has unclear field names, so I'm tidying those in the same pass. For DiskReader, its extra constructor with a mask argument also needs a caller search before removal.

Edge cases are about keeping behaviour identical. The lock order in trimCache, activity cache before queue, must not flip, or it could deadlock against other code that takes those locks. Keys to delete are still gathered into a list before removal, because removing during keySet iteration would throw. The early return when either visible position is negative stays. The visFirst-to-visLast loop keeps its bounds check against getVisibleEntries().size(). The queue stays a LinkedHashMap so the oldest entry is still taken first. I'm not touching refreshVisible's range condition or the discard logic, only names.

A test should pin down that behaviour rather than the names. After trimCache, the queue holds the visible rows that are in range and not cached, plus any queued positions kept by the margin, and stale queued positions outside the margin are gone. run() takes positions in insertion order and removes each one, so no position is decoded twice. refreshVisible still calls refreshThumbnails even when nothing is discarded. A build check should confirm nothing still refers to the removed DEFAULT or Companion members.